Event streams in the adapter and across the UI layer are typed with an unclear name, `b` from `b7`, with the factory `b.e()`. Readers cannot tell what the type is or how it behaves. They should use RxJava's PublishSubject directly, so the intent is obvious and the API is standard.

Right now MapSearchListAdapter exposes listItemClicked as a `b<MapLocation>` built with `b.e<MapLocation>()`. The same `b` type is used for view event streams, lifecycle events, sign-in events, adapter events and constructor parameters throughout the UI code. The name says nothing. From how it is used (hot streams that callers push into with onNext, and that presenters subscribe to), it behaves like a publish subject. So I am replacing it with io.reactivex.subjects.PublishSubject and creating instances with PublishSubject.create(). I am not hiding it behind a plain Observable here, because producers elsewhere probably call onNext on these fields.

This is a cross-cutting type change. Every interface, implementation, constructor and Java caller that shares a stream has to move together, or the types won't match. I also need to check the remaining files that still import b7.b. A test should confirm that listItemClicked emits the clicked MapLocation to subscribers and delivers nothing emitted before subscription.